The blogger note analysis screen picks which data-trend series to show (likes, collects or comments, as totals or increments) using bare numeric codes such as 0, 1 and 2. The same codes are repeated across the screen, its presenter and the contract's default arguments. Nothing ties them together, so a future edit could quietly change the meaning in one place and not the others. Each code should have one clear, shared name that every layer uses. The screen must behave exactly as it does today: same default selection, same labels and same chart data.

Today the trend section keeps two Ints. mDataTrendRankType starts at 1 and mDataTrendDataType starts at 0. The radio-group listener sets the data type to 0, 1 or 2 for like, collect and comment, and falls back to 0 for any other button. getDataTrendRankTypeName returns "总量" only for 0 and "增量" for anything else. getDataTrendDataTypeName maps 0, 1 and 2 to "点赞", "收藏" and "评论", with "点赞" as the fallback. The rank picker turns "总量" into 0 and every other entry into 1. In the presenter, getDataTrendFromCache-related code picks likeDayTrendList, collectDayTrendList or commentDayTrendList with the same 0/1/2 codes and returns null otherwise. It reads countNum when the rank is 0 and incrementNum otherwise. The contract's loadNoteDataTrend defaults are rankType 1 and dataType 0. The meaning of each number is known only from comments and from code that agrees by coincidence.

The problem is the duplication, not the behaviour. Three places encode the same small vocabulary by hand. I want named constants on BloggerDataTrend for the two rank kinds and the three data kinds, and I want every layer to refer to them. I am keeping them as Int constants instead of turning them into an enum. The contract signature takes Int, the presenter passes the values straight through, and these values probably also reach the network request in loadNoteDataTrend. Switching to an enum would change signatures and likely serialization, which is more than this cleanup needs. Plain Int constants also work as branch conditions in Kotlin's when without any restructuring.

The constants must keep the exact current values. Total is 0, increment is 1, and like, collect and comment are 0, 1 and 2. The existing comments still describe things in those numbers: the note that "总量" maps to 0, the contract kdoc about rankType 1 and dataType 0, and the fragment kdoc referencing DATA_TREND_RANK_DEFAULT. The numbers stay true, so the comments remain accurate. What DATA_TREND_RANK_DEFAULT refers to is unclear and needs a look. I am deliberately not changing any fallback. An unknown rank still displays as "增量" and reads incrementNum. An unknown data type still labels as "点赞" in the fragment, while the presenter yields a null list for it. That mismatch already exists, and I will leave it alone here.

Besides the fragment, the presenter's two when expressions and the contract defaults need the same substitution. All three files need BloggerDataTrend importable, so I have to check where that type lives and whether it already has a companion object. I should also search for any other caller passing literal codes to loadNoteDataTrend or getDataTrendFromCache, since those would otherwise keep the raw numbers.

A test should pin down the constant values themselves, so a later reordering fails loudly. It should also check the presenter's selection: each data-type constant picks its matching day-trend list, the total constant yields countNum, and the increment constant yields incrementNum. For the screen, the label after the default state should read "点赞增量", and choosing "总量" in the picker should switch it to the total label.